The tab helper that connects MagicIndicator tab bars to ViewPager, ViewPager2 and the speaking-tab RecyclerView is written against unclear local names: short method names such as g, a and c, and navigator and binder types that are not the indicator library's own API. As a result it does not line up with the libraries it uses, and the tabs cannot reliably follow paging. The helper should work directly against the standard ViewPager2 and MagicIndicator APIs. Tabs should then track swipes, show the selected styling, and keep the selected tab scrolled into view.

Today the helper imports NavigatorAdapter, NavigatorTitleView and IndicatorView from a navigator package, and binds ViewPager through MagicIndicatorBinder.bind. For ViewPager2 it calls viewPager2.g(...) with an anonymous OnPageChangeCallback whose overrides are named a and c. Those forward to indicator.a(state) and indicator.c(position). The ColorTransitionPagerTitleView subclasses also override a and c and call super.a and super.c. What these short names mean is unclear. They do not match the names that ViewPager2.OnPageChangeCallback or MagicIndicator's title views declare, so these "overrides" probably either fail to compile or never get called. Then the indicator would never learn the page changed, and the 12 sp regular versus 16 sp bold styling would never apply.

I am going to use the real APIs throughout. The ViewPager binding becomes ViewPagerHelper.bind. Registration becomes registerOnPageChangeCallback, with onPageScrollStateChanged and onPageSelected forwarded to the indicator's methods of the same names. The navigator adapters become CommonNavigatorAdapter, returning IPagerTitleView and IPagerIndicator. The title views override onDeselected and onSelected. I could instead keep the local navigator and binder layer and fix the names behind it. But it adds nothing over the library types, and every caller already builds a CommonNavigator and a MagicIndicator, so the library types are the natural fit.

The onPageScrolled overrides in both ViewPager2 callbacks still need a look. Their names are probably short forms too, and they need the same renaming. For the indicator binding the comment says every callback is forwarded with the same arguments, so onPageScrolled must pass position, offset and pixels straight to indicator.onPageScrolled. In bindRecyclerView the scroll and state callbacks stay empty on purpose. Only onPageSelected matters there: it calls speakTabAdapterV3.setSelectedPosition(position) before the full rebind, then scrolls the list. I keep that order so every row redraws with the new selection.

Edge cases. Both getIndicator methods return null, which the library accepts as "no indicator line", and that stays. In the first style the normal and selected colors are the same, so onSelected and onDeselected only call super, and the selected tab looks like the others. In the second style the text size and typeface change inside those callbacks. They only take effect once the names really override the base class. setSkimOver(true) and setAdjustMode(adjustMode) stay as they are.

Other places need to follow. Any other code that uses the navigator or pagerbinder types, or calls ViewPager2 through the short names, probably needs the same treatment. Those files still need a search. In SpeakTabAdapterV3 the comment above the setGone calls is misleading. I am rewording it to say that setGone takes a "visible" flag: iv_img shows on row 0 only, and the stv_tab badge shows on the selected row only. That is a comment fix, and the calls themselves stay the same.

A test should swipe a ViewPager2 bound through bindViewPager2 and check three things: the MagicIndicator receives onPageSelected with the new position, it receives onPageScrolled during the drag, and it receives state changes. For bindRecyclerView, selecting a page should update the adapter's selected position, which drives the bold title, the color and the badge, and bring that row into view. For the second navigator style, the selected title should end at 16 sp bold and the others at 12 sp with the default typeface. Finally, bindViewPager should still keep a plain ViewPager and its indicator in step.